When a subscription is opened from the SIM list, its detail screen's actions can misbehave. The view model that drives the detail runs its coroutines on a dispatcher that is not the main thread, yet it updates LiveData states with setValue. Those updates need to happen reliably on the main thread.

Case 37 of the provider builds SimViewModel. Its CoroutineDispatcher is whatever the component's configOwner provider returns. Judging by the cast, that is some injected dispatcher, probably not Main. Inside the view model, the coroutines set the detail's LiveData states with setValue, and setValue must be called on the main thread. On any other dispatcher it probably throws or misbehaves. I could make every setValue a postValue instead. That would lose the ordering and immediacy the detail's states rely on, and posted values can be coalesced. Passing Dispatchers.getMain() here is the smaller fix. I'll leave a comment saying why Main is required, so nobody swaps the injected dispatcher back in.

Running on Main means blocking work inside those coroutines now runs on the UI thread. So in the view model, FeatureExtractor.getSubscriptionsForWearers has to move into withContext(Dispatchers.IO). Other blocking calls in it still need a look. A Robolectric journey test should follow settings, the SIM row, the list and a tapped subscription into the detail. It should then check the detail's actions: navigation, toasts and the pages it opens.